Several classes, including the image crop fragment, do their null checks and "property not initialized" failures through a helper class in the `lo` package. Its methods have one-letter names (`k`, `f`, `a`), and the same name covers different checks depending on the arguments. Readers cannot tell what a call such as `e0_2.f(view, "view")` guards against without opening the helper. These checks should go through the standard Kotlin runtime intrinsics instead, with descriptive names. Runtime behaviour should stay the same, so the code reads clearly and no longer depends on an opaque helper.

In the crop fragment, every guard goes through `lo.e0_2`. The guards cover non-null parameters in `onClick`, `onCreateView`, `onViewCreated`, `setCallback` and `setCompressFormat`, and in the crop result callbacks. They also cover non-null results from `_$_findCachedViewById`, `getCropImageView()` and `getOverlayView()`, and the "field not yet set" failures for `mCropImageView` and `mOverlayView`. The calls differ only by letter and arity: `k(name)`, `f(value, name)`, `a(value, name)`, and a bare `f()` in the input-Uri branch. Why the helper has these names is unclear. The names say nothing, and `f` alone means two different things depending on whether it gets arguments.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, since each helper call matches one of its methods. `k(name)` becomes `throwUninitializedPropertyAccessException`, and two-argument `f` becomes `checkNotNullParameter`. `a` with a value and a string becomes `checkNotNullExpressionValue`, and the no-argument `f()` becomes `throwNpe`. I could rename the methods inside the helper class instead. But that keeps a private copy of runtime code that the Kotlin standard library already ships, and this code already imports `kotlin.Metadata`. Using the real intrinsics removes the extra layer and makes each call explain itself.

The overloads need care. In the related step sensor manager, `lo.Intrinsics.a` serves both as a non-null expression check with a string label and as an equality test between two objects in the callback lookup. So I cannot map by name alone. I have to read the argument types at every call site: `a(obj, "label")` maps to `checkNotNullExpressionValue`, and `a(stepCall, ref.get())` maps to `areEqual`. The same applies to `f`: a call with no arguments must become `throwNpe`, not a parameter check. I will go through each file and match signatures rather than search and replace blindly.

Control flow stays as it is. After a `throwUninitializedPropertyAccessException` guard, the code still goes on to dereference the field. That is fine, because the intrinsic always throws, just as the helper presumably did. The `rotateByAngle` method with its three guarded reads, and the crop callbacks that re-read `mCropImageView` from the enclosing fragment, keep their structure. Only the guard calls and the import change. The `lo.e0_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

Other classes need the same treatment: the category menu, the step sensor manager and the message mark card, and probably more. Once nothing references the `lo` helpers, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that the Kotlin standard library on the classpath provides these method names. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer runtimes, so the dependency version needs a look.

A test should pin down that behaviour is unchanged. Passing null to `setCallback` or `setCompressFormat`, or to `onClick`, should still throw, with the parameter name in the message. Triggering a crop path before `onViewCreated` has set `mCropImageView` should raise an uninitialized-property failure that names "mCropImageView". On the step sensor side, a test should check that unregistering a callback still finds the matching weak reference. That proves the `a` call used as equality was mapped to `areEqual` and not to a null check.